Every dialog repeats an explicit cast on each view lookup by resource name in its initDialog, such as (TextView) or (EditText). This clutters setup code and makes view binding noisier to read and maintain. Lookups should return the type the field already declares, with no cast at the call site.

Today each initDialog in CouponDialog, NewLoginDialog, AccountUpdateDialog, RegisterDialog, LoginDialog and others casts the result of getView by name to the field's type. A few assignments, such as loginLine, registerLine and rlAnchor in LoginDialog, already take the result uncast. Those fields are probably plain View fields. The casts are boilerplate. I plan to make the shared getView in the base dialog generic over its return type, with the type bounded by View. Java then infers the type from the assignment target, and every call site just drops its cast. Writing typed helpers per widget kind would multiply methods for no gain, so I am not doing that.

The runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched layout still fails with ClassCastException right there. Uncast callers that assign to View keep working. I still need to check the base class and all the remaining dialogs so that no call site depends on the old return type, for example a chained method call on the result. A build plus opening each dialog is enough to confirm that the bindings still resolve.